The height of the Distant Horizons window (255 sections of 16 blocks) is hard-coded in several places: the slab math, the column builder's air fill and the startup log. These copies can silently drift apart. One shared value should define it everywhere.

Today `DhSlabMath.SLAB_HEIGHT` is the literal 4080. `DhColumnBuilder` writes `16 * 255` for the all-air run and for the air cap above the top run. `DhLodBridge` logs a bare 4080. Each one carries a comment explaining where the number comes from. They are the same quantity: one slab is exactly one window that DH is shown. So the value belongs beside the rest of the DH compatibility code, in `DistantHorizonsCompat`, and the other places should refer to it. I don't want the builder and bridge to point at `SLAB_HEIGHT` instead, because that would make the window definition depend on the slab code rather than the other way round. The explanatory comments then become unnecessary.

The constant has to stay an int so that `minY` and the run coordinates keep integer arithmetic. In `slabOf`, `y` is a double, so `(y - base)` is already floating-point and the `(double)` cast does nothing. Dropping it keeps the floor behaviour, including heights below the base mapping to negative slabs. A test should pin `SLAB_HEIGHT == 16 * 255`, `slabOf(base - 1, base) == -1`, and the boundary `slabOf(base + SLAB_HEIGHT, base) == 1`.